The calendar-streaks test cannot check exact results today. AppGlobals.instance lives on from one test to the next, so its stores stay bound to an earlier test's database, and the journal may hold days written by other tests. The test therefore only checks that the expected streaks appear somewhere in the calendar and looks up 2 March by filtering. It should instead check the exact journal order, the exact list of streaks, and the opening month. The same isolation is wanted in the solve-detail and backup-export tests, which use the same shared globals.

Today the calendar test adds its solves through AppGlobals.instance.feedLoader and then reads solves.journalDays(). A comment in the test admits that AppGlobals.instance outlives each test, so the journal can hold other tests' days. To cope, the test searches the journal for the entry dated 20240302, uses containsAll on calendar.dateList, and works out the expected opening month from the last journal entry. None of these checks fails if stray days appear, so an extra or misplaced day would pass unnoticed.

The cause is that Robolectric gives each test a fresh application, while the AppGlobals singleton keeps its userStore and user id from the run before. As the new setup's comment puts it, startup binds the stores to this application's database, and that binding probably happens only while userStore is unset. So before each test I clear AppGlobals.instance.userStore and call setUserId(null), so the next start binds to the current test's database. I still need to confirm that setUserId(null) and a null userStore are valid states for the startup path and that feedLoader then points at the fresh database. I prefer this to making the assertions ever more tolerant, which is the route the test currently takes, because tolerant checks hide real regressions. A per-test @Before is simpler than reworking the singleton's lifetime across the app.

The same reset goes into SolveDetailEditsTest and BackupExportTaskTest. Both pull feedLoader from AppGlobals.instance, so they can see leftover solves in the same way. The CSV export and the deleted-solve list in particular depend on the database holding only that test's rows.

With isolation in place, the calendar test can pin down exact behaviour. The journal's second entry is 2 March, and its time is 22000, meaning the +2 is already in the stored time. The dateList equals exactly the three selections: the 1–3 March run, 5 March alone, and 1 April alone. The calendar opens on month 4. The now-unused List and assertTrue imports go.